The date selector base view model still calls the old standalone converter helpers, LocalDateConverter and EpochMillisConverter, to go between epoch-millisecond dates and LocalDate. The rest of the date selector module is moving to the consolidated date utilities, and the view models built on this base are moving with it, so this base class is now the odd one out. It should use the same shared conversions as its subclasses and callers, with unchanged behaviour for selected start and end dates and the derived date range.

Today this base view model turns dates both ways through two separate helpers. getSelectedEndDate and createSelectedDateRange build a LocalDate through LocalDateConverter.localDateFromEpochMillis. onStartDateSelected and onEndDateSelected go the other way with EpochMillisConverter.epochMillisFromLocalDate, and a null selection resets the date to 0L. Other files are moving to the shared helpers. The packages view model calls epochMillisFromLocalDate as a Kotlin extension on LocalDate, and the hotel details activity imports LocalDateUtilsKt from the dateselector package. So the old converter pair should go, and this class should not keep them alive.

The change is a swap at each call site. Millis to LocalDate goes through DateSelectorUtils.localDateFromEpochMillis, and LocalDate to millis through LocalDateUtilsKt.epochMillisFromLocalDate, which is the Java view of the Kotlin top-level function. I keep the logic around each call as it is. The end date still falls back to the start when singleDateSelection is true or endDate is 0L, and null selections still clear to 0L. Rewriting this class in Kotlin might read better, but it would grow the change past a rename of the helpers. The imports need updating, and I still need to check that DateSelectorUtils really exposes localDateFromEpochMillis with the same time-zone handling as the old converter. A shifted zone would move dates by a day.

A test should pin down round-tripping. A LocalDate picked as start or end should come back from createSelectedDateRange as the same day. In single-date mode, or with an end of 0, the range should end on the start day.